Code that uses ShakeDetector has no way to be told when the user shakes the phone. The class only reports device identifiers, and shake handling elsewhere just tells the two SDKs to show their floating window. Callers need a shake callback they supply themselves, fired once per shake, so they can react in their own way.

Today ShakeDetector implements IIdentifierListener. Its only constructor takes an IdCallback, so it serves the MdidSdk identifier lookup and nothing else. Shake detection lives in ShakeSensorEventListener. It reacts to accelerometer events where any axis goes over its threshold, with a minimum interval between shakes. Its onShake sends SHAKE_THE_PHONE to LSDK and GameSdk. I want the same detection, but with the result sent to a caller's callback.

I'll add a Listener interface with onShakeComplete, plus a second constructor that stores it. A start(Context) method will register an anonymous ShakeSensorEventListener on the default accelerometer at SENSOR_DELAY_UI. Subclassing reuses the threshold and debounce logic rather than copying it. Overriding onShake means this path calls the caller's listener in place of the SDK broadcast. The listener stays null when the IdCallback constructor is used, so onShake must check for null. Whether and where the registration should be undone still needs a look. A test should feed an accelerometer event over the threshold and expect exactly one onShakeComplete. A second such event inside the interval should not fire. With no listener set, nothing should be called.